The folder's deferred drop-completion runnable still refers to the drag object through the `DropTarget$DragObject` type name, while the scroll-hint and scroll-finished listeners around it now use the nested `DropTarget.DragObject`. This file should use the same nested type so the folder drop code builds and reads consistently.

FolderClosure15 is a Runnable that holds the owning Folder, the target View, the drag object and two booleans, fling-to-delete and success. In run() it calls folder.onDropCompleted with those values and then Folder.onDeferredDropCompleted(folder). Its field, constructor parameter and local variable are all typed `DropTarget$DragObject`. Nearby code such as Folder$OnScrollHintListener and Folder$OnScrollFinishedListener is moving to `DropTarget.DragObject`, probably because DragObject is a nested class of DropTarget. If that holds, the dollar name likely no longer resolves as a type, and this class would stop compiling.

The fix is a type-only rename in those three places. The run logic and the argument order to onDropCompleted stay exactly as they are. I'll leave the `dropTarget$DragObject` variable names alone to keep this edit minimal. I still need to check that Folder.onDropCompleted takes `DropTarget.DragObject`, and that nothing else constructs this closure with the old type. A compile of the launcher module is the real test here. A drag-and-drop out of a folder should still complete and run the deferred cleanup.